The WebSocket helper's public heads-up notification field is named `manage1`, and its pending intent is named `pendingIntent1`. The trailing digits suggest there are several of each, but there is only one. The names also say nothing about what the fields hold. The login and redirect paths in the base web-view activity reach into `manage1` to clear notification 100. Please give these fields descriptive names and keep every caller compiling and behaving exactly as it does now.

WebSocketUtil keeps one HeadsUpManager in a public field, `manage1`, set from `HeadsUpManager.getInstant(m_obj_ctx)` when a socket message arrives and neither message-list listener is registered. It also keeps a `pendingIntent1` that is reassigned for system (-1) and buyer (-2) senders. The click handler calls `manage1.cancel()`. In three places in BaseWebViewActivity, before it starts the next activity or finishes, it null-checks `WebSocketUtil.getInstance().manage1` and calls `clear(100)`. It does this alongside `JPushInterface.clearAllNotifications`. I am renaming the fields to `headsUpManager` and `pendingIntent`, which state what they hold and drop the misleading index.

This is a pure rename. I am not wrapping the field behind a clear method on WebSocketUtil, even though that would hide it. That would widen the change and alter the public surface that callers rely on. The null guards stay as they are: `headsUpManager` starts as null and is only set once a notification path has run, so clearing before any message arrives must still be a no-op. I still need to search the rest of the project for other references to `manage1` or `pendingIntent1`, because a missed one breaks the build. No new test is needed beyond a clean compile and a quick check that logging in still dismisses notification 100 and that tapping a heads-up still cancels it.